The SOAP message generation code names its parameters and fields misleadingly, and that makes it hard to work on. In the builder, the first argument of the message and addressing methods is called an operation name but is really the binding name. The second is called a port name but is really the operation name. A local called bindingName actually holds the port type name. The constructor's "occurrence limit" is really a message kind. The code also compares against bare numbers like 1, 2, 5 and 9. Please make the names and checks say what they mean, without changing any generated output.

Today generateSoapMessage takes (operationName, portName, resolved, complete). The first value goes to MessageHandler.getSoapNamespace and becomes the first argument of MessageGenerator.findBindingOperation. That is the slot other callers such as XPathTrackingMessageGenerator fill with a binding name, so the value is really the binding name. The second value is then used to look up the operation, in both findBindingOperation and findPortTypeOperation, so it is the operation name. Then the local bindingName is filled from the binding's "type" attribute, which makes it the port type name. addAddressingHeaders and removeAddressingHeaders repeat the same mislabelling, since they pass their "operationName" to MessageHandler.findBinding. The constructor calls its int occurrenceLimit, and the javadoc says so too, but it is handed to ScopedSchemaIndex as the message kind, and getMessageKind() is later compared against 1 to decide on the "Response" suffix.

The cause is plain naming drift. The values were always passed in the right positions, but the names describe something else. Anyone reading the code would believe the builder finds bindings by operation name. So the fix is to rename, not to reorder. If I swapped the parameter order to match the old names, every caller would break and behaviour would silently change. Keeping the positions and fixing the labels means existing call sites keep working untouched, and the javadoc has to be updated to list bindingName before operationName.

The magic numbers get the same treatment. The message kind 1 check should read as the output kind from WsdlSchemaIndex. The content type 5 check in the choice-resolution path should read as the restriction content kind from SchemaNodeInfo. In SoapFormMessageWriter and XPathTrackingMessageGenerator, the 2 and 9 results of detectWsdlMessageType should read as REST and JMS constants on MessageHandler. MessageGenerator.createGenerator's 0, 1, 2 and 9 need the same. I have to confirm these constants exist with exactly those values, or define them, because a wrong value would quietly switch a SOAP message to REST or drop the Response suffix. MessageGenerator's depth parameter is really a message kind as well, so it gets renamed in generateMessage and the abstract generateForOperation.

The renames spill into related classes. SoapMessageBuilder reads SoapFormMessageWriter's protected field elementName when deciding whether a REST block replaces the operation wrapper. That field holds the binding name, so I rename it to bindingName and update that read site. Because the field is protected, any further subclass that touches elementName has to be found and updated, or the build breaks. XPathTrackingMessageGenerator stores its arguments in fields called portName and bindingName, which are really binding and operation. Those become bindingName and operationName, and the detectWsdlMessageType call keeps passing them in the same order.

The edge cases are mostly about not breaking anything. A null bindingNode still leaves the port type name null before findPortTypeOperation, the same as before. Positional order for replaceAddressingValues stays the same. Subclasses that override generateForOperation or processForm keep compiling, because Java only checks parameter types and not names. The remaining comment "Direction 1 names the wrapper" still describes the output case, so it stays accurate.

A test should show that nothing observable changes. For a WSDL with a SOAP binding that uses addressing, the generated request envelope and the response-kind message (with the "Response" wrapper) should be byte-identical before and after. Form output should still carry the SOAP, REST or JMS message type for bindings of each kind. A restriction-based choice should resolve to the same placeholder as before. Those tests pin the constant values and the preserved argument order.